The translation audio player misbehaves in a few ways. If the audio file is missing or cannot be prepared, the screen still tries to start playback right away. Pressing volume down repeatedly can push the volume slightly below zero. Leaving the screen keeps the media player and its seek-bar update loop alive. Playback should only start when the file is actually ready, volume should never drop below zero, and the player should be cleaned up when the screen closes.

In onCreate the player calls setDataSource and prepare inside a try block. Each exception is caught and only printed, and playFirst() then runs no matter what. So when the file under Quran_APP/TRANSLATION is absent or unreadable, start() is called on a player that was never prepared. I'll track success with a local flag that is set right after prepare() returns, and call playFirst() only when it is true. The exception handling stays as it is. The volume-down handler checks leftVolume > 0.0 and then subtracts 0.1 in double, casting the result back to float. Repeated steps can drift past zero instead of landing on it, so I clamp both channels with Math.max(0f, ...). The "Volume minimum" toast still shows once leftVolume is no longer above zero.

The activity probably never releases mediaPlayer, and UpdateSongTime keeps reposting itself through myHandler. I'll override onDestroy to remove those callbacks first, so no update runs against a released player, then release the player, then call super. onPause already exists and I'm not touching it. It still needs a look to confirm it doesn't release the player too, because that would cause a double release. A test should check three things. A missing file must not start playback or crash. Volume must reach exactly zero and stay there. After the activity is destroyed, no seek-bar updates should run.